The remove-ads screen's billing code is built on a private in-app layer: its own listener interfaces, its own result and purchase wrappers with unclearly named fields, and a hand-rolled acknowledge routine with readiness checks, event logging and timeouts. It is hard to read, hard to keep up with Play Billing library updates, and does not match how the rest of the app is moving to the standard library. The remove-ads setup, purchase-update and acknowledge handling should use the public Google Play Billing API directly, with the same user-visible behaviour: status texts, toasts and applying the purchase.

Today RemoveAdsBilling implements PurchaseUpdateListener and BillingStateListener from a local billing package. Results arrive as BillingResponse objects whose responseCode and debugMessage fields are read directly. Purchases expose their data through fields named a, b and c, where c is a JSONObject. Acknowledgement status comes from optBoolean("acknowledged", true), and the token from optString("token") with "purchaseToken" as a fallback. When a purchase is not yet acknowledged, the method builds a RequestParams and runs a copy of the library's acknowledge sequence by hand. It checks isReady, an empty token and featureEnabled. On each failure it logs a BillingEvents entry, calls the static AcknowledgeCallback.handleResult and moves on to the next purchase. Otherwise it hands off to executeAsync with a 30000L timeout, a BillingCall and an object of type mz whose role is unclear.

The need is maintainability and consistency, not a functional bug. The sibling hints listener and the shared BillingListener are being moved to BillingClientStateListener, PurchasesUpdatedListener, BillingResult and the library's params builders. If this class stays on the private layer, the project ends up with two parallel billing models. Reading purchase.c as raw JSON also ties the code to an internal field layout that nobody should depend on.

I will implement PurchasesUpdatedListener and BillingClientStateListener directly. The response code and debug message will come from BillingResult's getters. Purchase data will come from getOriginalJson, getSignature, isAcknowledged and getPurchaseToken. For acknowledging, I will build AcknowledgePurchaseParams with setPurchaseToken and call ads.billingClient.acknowledgePurchase with ads.acknowledgeCallback. I could keep the manual readiness, token and feature checks in front of the call. I won't, because acknowledgePurchase already reports those conditions to its listener. Duplicating them would mean more code to keep in sync with the library, which is the thing this work is meant to remove.

This has consequences in other files. RemoveAds.billingClient must become a real BillingClient, and acknowledgeCallback must implement AcknowledgePurchaseResponseListener. The static handleResult path probably becomes an instance callback, and that still needs a look. The imports for the billing package, RequestParams and mz go away. TextUtils may end up unused here, so I should check it. Other classes that used the wrapper types, such as the query-purchases handler, move over at the same time.

There are a few edge cases. The old optBoolean default treated a purchase with no "acknowledged" field as already acknowledged, so isAcknowledged is a change in source, and I need to be sure the "already removed" message still shows when it should. The null-token IllegalArgumentException guard stays. Failures that used to hit "continue" now come back through the listener rather than through the static handleResult call. The loop still goes on to the next purchase either way. The error toast keeps its text and still appends the debug message, now read through getDebugMessage.

A test should pin down several things. With a mocked BillingClient, a code-0 update holding an unacknowledged purchase should apply the purchase and call acknowledgePurchase exactly once, with that purchase's token. An acknowledged purchase should set the ThankYouRemoveAdsAlready text and make no acknowledge call. Verifier.verifyPurchase should receive getOriginalJson and getSignature. A non-zero setup code or an error update should still show the ErrorGJPrice toast with the debug message.